ParadaLinea's origin and destiny flags are reached through hand-written getter and setter functions. The getters return Boolean? even though the flags can never be null, and the setters crash on a null argument. Callers should read and assign these flags directly as plain non-null Boolean properties.

In ParadaLinea, origin and destiny are private non-null Boolean fields that default to false. They are exposed only through getOrigin/getDestiny, which return Boolean?, and setOrigin/setDestiny, which take Boolean? and unwrap it with !!. A documented rule covers the null case: passing null throws NullPointerException. The nullable signatures suggest a null state that cannot occur, and they push callers into null handling or into an avoidable crash. The neighbouring flags, such as checkable, alreadyNotified and invisible, are already public vars, so the simplest fix is to make origin and destiny public vars as well and delete the four functions.

Kotlin callers then use origin and destiny as properties. Java callers still get getOrigin()/setOrigin(boolean), but the types become primitive. Any caller that passed a nullable value, or compared the result against null, needs a look. Other files are probably adjusting accessors in the same way.

A test should pin down two things: both flags default to false, and assigning true then false reads back correctly.